The composable content classes behind post and code-entry screens carry field names that say nothing true about what they hold. In the code-entry content, a field named like a scheduled feedback operation actually holds an icon or a code callback, one named like a winner option index holds a modifier or the code state, and the body selector has an unclear name. Sibling content classes have the same problem, with locals such as a title called an author id. I want every field, parameter and local to be named for what it holds, so the code can be read and changed safely, with no change in behaviour.

Today CodeEntryContent picks one of two bodies from an int field whose name, $r8$classId, is unclear. Body 0 is built from a string, a u2.e_2 icon, a loading flag, an onSubmit callback and a Modifier, and passes them to PostComposables.LabeledIconRow. Body 1 is built from the same string, the loading flag, a Function1 code callback, onSubmit and a MutableState holding the code, and lays out the code-entry column. Both constructors store into six shared fields. Because those fields are named $subPrincipal, $scheduledFeedbackOperation and $winnerOptionIndex, the class comment has to warn that the names do not match the contents. That mismatch is the whole problem. Nothing is broken at runtime, but every reader must decode the mapping again, and the misleading names leak into the locals in invoke.

I could split the class in two, one per body, because the switch on the selector and the two constructors already suggest it. I decide against that for now. The class implements qf.e_2 and is built in other places by whichever constructor fits. A split would change those call sites and the type identity, so it is no longer a pure rename. Adding separate fields for each body would also mislead, since half of them would stay null in each instance. So I keep the shared slots and give them names that state both meanings: kind for the selector, text for the string, iconOrOnCodeEntered and modifierOrCode for the two dual-use objects, and isLoading and onSubmit without the dollar prefix. The constructor parameters follow suit, text and icon in the first constructor, and the class comment can then explain the layout directly instead of apologising for it.

Inside invoke I rename the locals to match, such as icon instead of feedbackOperation and text instead of subPrincipal in the message concatenation. I leave the logic untouched. Body 0 still ignores the incoming changed value and passes RecomposeScopeImplKt.updateChangedFlags(7). Body 1 still computes enabled as !isLoading, and the secondary button still receives the same onSubmit with that enabled flag. The casts stay the same too: body 0 casts the first slot to u2.e_2 and the second to Modifier, and body 1 casts them to Function1 and MutableState.

The sibling classes get the same treatment so the selector reads the same everywhere. PostInfoContent, PostTitleContent and PostHeaderContent switch to kind. Their stored Post or PostInfoItem becomes post or item. Locals that held a title but were called iconResId or authorUid become title. PostHeaderContent's other fields just lose their prefix. The constructors there keep their classId parameter, which is harmless.

The main edge case is that all these fields are public. Any other code that reads $subPrincipal, $r8$classId, $rawPost or the other old names by their old names will stop compiling, so I still need to search the project for such references and update them. Anything that looks these fields up by name through reflection would fail only at runtime, so that needs a look too, though it is probably absent. Renaming constructor parameters affects no caller.

Since behaviour must not change, a test should pin the observable outputs. In body 0, LabeledIconRow receives the text, icon, loading flag, onSubmit and modifier in that order. In body 1, the prompt line contains the given text, the field shows code's value, and the secondary button calls onSubmit and is disabled exactly while loading. For the siblings, each kind should render the expected getter, such as getFaTitle for kind 0 of PostTitleContent.